Several names in the linked-data-model code mislead readers. The constructor parameter `dictReader` is a `ColumnDictionary`, not a reader. There is a misspelled `distictOrder` field. `CollectionConditionalExpressionFormula` has numbered helpers like `createValueSetter1/2/3`. Rename them to say what they hold or do, so the code is easier to follow. Behaviour must not change.

In RLEColumnLoader the constructor takes a `ColumnDictionary` named `dictReader`. It stores it in `dict` and passes it to `DictionaryEcodeValueGetter`. Nothing about it reads anything; it is the dictionary. RLEColumnLoaderWithFilter uses the same name for both its parameter and its field, which it uses in `getValue` and `getDictionary`. I'll rename both to `dictionary` so the two loaders agree. While tidying, I'll also fix these:
- `distictOrder` in DataSetDataDictionary becomes `distinctOrder`.
- In the formula class, `createValueSetter1` becomes `createExprValueSetters`.
- `createValueSetter2` becomes `createOperandsValueSetters`.
- `createValueSetter3` becomes `createOperandValueSetters`.
- `setValueGetter1` becomes `offerValueGetter`, since it only forwards a getter when the column matches.

All of these are private fields, private methods or constructor parameter names. Java callers pass arguments by position, so no public signature changes. Any reflection or serialization that relies on field names would still need a look, though I expect none. This is a pure rename, so a new test would pin down nothing new. The check is that the project compiles and the existing data-engine tests still pass unchanged.